The WeChat login test is meant to prove that when WeChat delivers the same answer twice at once, the user is logged in only once. Today it checks this on the very first login, where the first-time loading of code can eat up the duplicate guard's one-second window. The check then depends on loading time, not on the guard. The test should check the duplicate case reliably.

Right now the test signs in and delivers the answer to TinWXEntryActivity. It then delivers the same answer again straight away and waits for nativeLoginSuccess. After checking the login state and token, it sleeps 300 ms, idles the main looper and expects one call to /login_wechat. Next it waits 1100 ms, sends a refused answer with wx_err -4, sleeps and idles again, and expects the count to still be one. The trouble is that this is the first run. Part of the guard's one second is probably spent loading the code. So whether the second delivery is dropped depends on how long loading takes, not on the guard. The test can pass or fail for the wrong reason.

I'll keep the first login as a single delivery and assert one call right after it, so the extra sleep and idle there go away. The refused-answer check stays as is. After it comes a second sign-in with a fresh answer from Game.wechatAnswer, delivered twice back to back. By then the code is loaded and the earlier login is more than a second in the past, so only the guard decides. The test waits until the count reaches two. It then sleeps and idles so that a late duplicate call would have time to show up, and asserts exactly two. That final count also still shows that the refused answer made no call.